This feeds result handler no longer builds. The project's shared code has moved: several helper packages were renamed or merged, and the home-grown callback interfaces were replaced with the real RxJava function types and the Play Services failure listener. The handler still imports the old locations, implements the old interfaces, and uses old member names on the feed, point, session and local-storage helpers. It needs to compile against the current layout. Its behaviour must stay exactly as it is for visitor cursor persistence, point reporting, flag results and deep-link failure logging. Callers that look up an error-handling instance must still find one.

The handler is one class that serves many callback interfaces, and an integer type code picks the branch. TASK_0 to TASK_10 are prebuilt for codes 0 through 10. It implements a flag listener, a database callback, a JSON adapter, a failure listener, and the reactive consumer, mapper and action interfaces. Today those last ones come from app.reactive and app.tasks. Most helpers are also imported from app.* packages: the account manager, the local store, string utilities, the error reporter, the debug logger, the data encoder and the JSON adapters. The project no longer offers those under those names. The shared code now sits in packages such as session, storage, json, logging, util, transport and encoding. The reactive types are RxJava's io.reactivex.functions Consumer, Function and Action, and the failure callback is com.google.android.gms.tasks.OnFailureListener.

So the cause is a package and API move, not a logic fault. Mapper maps onto RxJava's Function, and FailureListener maps onto OnFailureListener, whose onFailure(Exception) signature already matches. The flag listener's callback is now named onCompleted rather than onFlagResult. The account manager is now AuthSession, and the visitor key-value store is ClickTabStore, with a lowercase keys set. FeedsRepository exposes its cursor field as cursor. PointRepository's static save method has become the instance method reportVideoOverPoints. The deep-link handler hands out its log tag through getLogTag(), while source stays a plain field.

I could wrap the new interfaces in local adapters and keep the old names, but that adds a layer no other code wants. The sibling handlers, FeedsCallbackTask, ConfigTask and HomeCallbacks, are being moved straight onto the RxJava types, the new storage, json and transport packages, and the renamed onCompleted. Doing the same here keeps all of them consistent. I'll keep the method bodies as they are and change only the names they reach for. The sibling classes probably need the same flag-method rename wherever FeatureFlags.FlagListener is implemented, so those still need a look.

There is one addition. Elsewhere, code now probably refers to this class's error-handling instance by a dedicated name, so I'll expose ERROR_HANDLER as an alias for TASK_0 rather than a new instance. That way identity comparisons and the type-0 branches behave the same. FeedsCallbackTask gains a similar alias, ON_COMPLETE for TASK_6, and ConfigTask gains mapper for TASK_0.

The edge cases are in the cursor branch. A non-null next cursor is always stored in FeedsRepository.cursor. It is written to visitor_cursor only when AuthSession.isLoggedIn() is false and the cursor has length greater than zero, so an empty non-null cursor stays in memory only. When hasMore is true, the cursor field is then set to null. I am not changing any of that ordering. The onFailure path must still pass the exception message through String.valueOf, so a null message reaches the event as the text "null". The default apply branch must still hand the same list to the point repository and return it unchanged.

A test should pin down four things. A logged-out user with a non-empty cursor gets visitor_cursor written to ClickTabStore. A logged-in user, or an empty cursor, does not. FeedsRepository.cursor ends up null when hasMore is true. The default branch calls reportVideoOverPoints with the incoming list and returns the same object. For onFailure, a test should check that the logged line uses the getLogTag() value and that a null message becomes "null". A test calling onCompleted with true and with false for type 0 should confirm that a false result leaves the earlier preload value unchanged. Finally, ERROR_HANDLER should be the same object as TASK_0.